The IMARS results parser mishandles non-ASCII text. The String constructor turns the XML into bytes using the platform default charset, so accented or other non-ASCII characters can come back garbled when that charset differs from the one the XML declares. Also, topic_map_entry elements are not recognised when the SAX parser does not report local names. Entries should be collected correctly on any platform and parser configuration.

The String constructor escapes bare ampersands with convertAmps and then wraps the result in a ByteArrayInputStream built from getBytes(). That call uses the platform default charset, while the parser decodes the bytes using the XML's declared encoding, or UTF-8 if there is none. When the two differ, non-ASCII text gets corrupted. I could pass an explicit charset to getBytes, but that would still have to match whatever encoding the document declares. Handing the parser a StringReader inside the InputSource skips the byte step entirely, because the parser reads characters directly and ignores the declared encoding. The Javadoc sentence about the default charset needs to change to match.

Separately, startElement and endElement compare only localName to "topic_map_entry". With a parser that is not namespace-aware, localName can be an empty string and only the qualified name (elementName or qName) is filled in, so no entry is ever recognised. I'll use localName when it is non-empty and fall back to the qualified name otherwise. Tests should check that an entry containing non-ASCII characters comes back unchanged whatever file.encoding is set to, that a non-namespace-aware parser still fills _results, and that text with a bare ampersand still parses.